The level tests keep repeating the same few steps: press Replay, wait for the level to reopen and start its round, or go back to the level menu, pick a level and start it. Each copy differs slightly. Some reach the menu with the Back key, others with the Menu button, and none check that the tap was accepted. I want one consistent, checked way to replay a level and to jump to another level from the menu, used by all of these tests.

Right now the level 15 and 16 cases in Level13_16Test are long hand-written chains. Level 15 sends a KEYCODE_BACK onKeyDown to the current level, waits for Anamenu, taps imglevel15, waits for level15 and calls basla. Level 16 does the same through imgmenu. Every replay, including the loop that retries until txtready is no longer "SHOOT!!!", taps imgreplay, waits for level16 and starts it again. The same chains appear in the 1–4, 5–8 and 9–12 tests. Any change to how a replay or a menu hop should work has to be made in every copy, and the copies have already drifted.

I'll put two static helpers on OyunTesti. tekrar takes the current level, asserts that tapping imgreplay succeeds, waits for a new activity of the same class via getClass() and starts it. menudenLevel asserts that the Menu tap succeeds, waits for Anamenu and taps the imglevel button for level n, found by id name. It then loads the level class by name and starts it. For n above 8 it first swipes relative1 when that view is showing, so the later menu buttons can be reached. Because these take the activity and return the new one, most of the loops in the tests shrink to a single assignment.

One consequence is that level 15 is now reached through the Menu button, not Back. These steps stop exercising the Back key, and the KeyEvent import goes unused. Whether Back-to-menu is still covered somewhere probably needs a look. The expected messages and scores passed to kaybetti stay exactly as they are. The new assertTrue on each tap will make a test fail loudly if a button stops responding, where the old code would have silently waited for an activity that never came.